TopicDetailActivity binds its layout through an unclear helper, `g_2.a`, imported from `a.k`, and pulls `CommonUtils` from a one-off package. Other activities are moving to the standard AndroidX data binding call and one shared `CommonUtils`, so this screen should match them for readability and consistency.

In `onCreate`, TopicDetailActivity inflates `R.layout.activity_topic_detail` by calling `g_2.a(this, ...)` from an oddly named `a.k` package and casts the result to `InvoiceFormBinding`. The name says nothing about what it does. From the call shape it is probably the content-view entry point of data binding. The wallet activities are being switched to `DataBindingUtil.setContentView`, so I am doing the same here and keeping the cast and layout id unchanged. I am also moving the `CommonUtils` import from `app.widget.common.util` to `app.util`, which is where the other activities now point. Using the real AndroidX method is better than keeping a second wrapper alive.

Before I switch, `app.util.CommonUtils` needs a check that it provides every method this class calls. The `a.k` package and the old `CommonUtils` locations can only be deleted once no file still references them. A useful test is to launch the activity with a `topic_id` extra and confirm the layout inflates and the binding is not null.